On the login screen, two things go wrong when signing in. If the request fails in the background and no reply comes back, the user sees no message at all: the screen just sits there. And after a successful login, the account name passed on to the home screen is whatever is in the email field at that moment, so an edit made while the request ran can label the session with the wrong account. Failures should show a server error, and the signed-in account should be the one actually used.

In FinditLoginTask, onPostExecute resets login_flag and then does nothing at all when result is null. Only a non-null reply gets parsed or shows error_message_error_login. The intent to the next screen also reads editTextSignInEmail at completion time, not the value sent to the server. I'll keep the email the task was started with in a field, set from params[0] in doInBackground, and put that into "account-signin". That way the extra always names the account that authenticated. I won't re-read the view or disable the field. Capturing the argument is simpler and doesn't touch the UI. doInBackground runs before onPostExecute, so the field is set by the time it's read.

For the null case I'll add an else branch that makes textViewErrorSignIn visible and sets R.string.error_server. It is the same resource the sign-up screen uses for its failures, so the two screens match. login_flag is still cleared first, so a retry stays possible. The comments about null results need updating too. A test should take the server down mid-login and assert that error_server appears and no activity starts. Another should edit the email field while the request is in flight and check that the started intent carries the original address.